The one-shot location helper still calls its permission check and client creation through the old location utility class. Other screens now reach those calls through a different location helper. This helper should use that same one entry point, so that every caller shares one permission check and one way of starting a client.

Right now requestLocation in this abstract LocationHelper asks LocationUtils.hasLocationPermissions(). If that passes it calls LocationUtils.newClient(listener); otherwise it shows a short toast with string_not_location_permission. The same calls are being gathered under app.map.util.LocationHelper, and BranchActivity already uses its hasLocationPermissions and newClientWithCoordType. Once this file moves over, the LocationUtils import is no longer needed here. Whether any other file still uses LocationUtils needs a look before that class can go.

This class is also named LocationHelper, so a plain import would clash with its own name. I'll call the other class by its fully qualified name instead. That is clumsy, but renaming this class would touch every subclass. The behaviour should stay the same: with permission a client starts with the same listener, and without it the same toast appears. A test should check both branches. It should also check that the listener still stops after the first fix.